The language database implementation still refers to the old `LanguageDataDao` type from the `languagedata` package. The DAO it should build and hand out is now `LanguageDao` in the `languagedao` package. Until the implementation uses that type, it does not line up with the rest of the project. The wanted outcome is a database that returns and caches the current DAO type and registers it for type converters, with nothing else about its behaviour changed.

Today `LanguageDatabase_Impl` imports `languagedata.LanguageDataDao`. It declares a volatile `languageDataDao` field of that type, puts `LanguageDataDao.class` into the required type converters map with an empty list, and returns that type from `getDao()`. `getDao()` uses double-checked locking: an unlocked read returns the cached instance, and otherwise a synchronized block re-checks and constructs one. The DAO type now lives as `LanguageDao` in `languagedao`, so every reference to the old type needs to move over: the import, the field type, the map key, the return type and the constructor call.

I'm keeping the field name `languageDataDao` and the comment mentioning `LanguageDataDao`. Renaming the field is optional, and keeping it avoids touching anything that might read the public field. The locking stays the same. The abstract `getDao()` declared in `LanguageDatabase` probably needs its return type changed to match, so I still need to check that. A test should show that repeated and concurrent `getDao()` calls return a single `LanguageDao` instance, and that `getRequiredTypeConverters()` is keyed by `LanguageDao.class` with an empty list.